The pen drawer presenter still relies on an old in-house stream and disposable layer and on a separate pen-session object. Meanwhile, the drawing toolbar and the rest of the pen code are moving to one shared pen model built on RxJava 3. Because the drawer reads its starting pen type through a roundabout, hand-written blocking path, it can disagree with the toolbar about which pen is selected. The drawer should take its pen type and pen streams from the same shared model as the toolbar, and should use standard RxJava disposables. Its view updates should drive the pen drawer view's real selection and visibility state.

Right now the constructor takes a PenSession. It reads the current mode from getModeState(), uses ThreeD when that is null, and looks up a PenPreferenceView in modeProviders, falling back to defaultProvider. It then calls loadState() and drives a BlockingFirstSubscriber by hand. That means checking getCount(), awaiting, cancelling the subscription on interrupt, rethrowing any error wrapped, and throwing NoSuchElementException on an empty completion. After all that, it keeps only getMode() of the first PenState. Yet onStartPreviewCompleted already casts penSession to CameraManager2 to reach propertyUpdates. So the object this presenter really works with is the camera pen model, and the declared type only hides that.

The root problem is that the drawer has two sources of truth for the pen type, plus a private reactive toolkit that nothing else should need. The new pen model keeps the selected type in a BehaviorProcessor created with a default from the stored preference. A subscriber to it always gets a value at once. Given that, the whole fallback-and-await sequence has no job left to do.

I'll type the field as CameraManager2 and set penMode from penTypeSubject().blockingFirst(). I could keep the provider lookup and just swap in RxJava's blockingFirst on loadState(), but that keeps a second way of deciding the pen type and still ties the presenter to the preference objects. Reading the selected type straight from the model is simpler, and it matches what the toolbar does. RxJava's blockingFirst already covers error, interrupt and empty completion, so the hand-rolled cancel-and-wrap code can go. The javadoc should now say that the call does not wait. The two DisposableGroup fields become CompositeDisposable, and the subscriptions in onStartPreviewCompleted and in the session subscribe block keep their tags and their add-to-group structure. The consumer class becomes PenDrawerEventConsumer, and its int still picks the event. DrawingToolbarPresenter gets the same treatment: it takes CameraManager2 and uses CompositeDisposable.

The view branches need to change too. In the pen-selected case I'll set PenDrawerView.isPenSelected and toggle binding.penMenu between VISIBLE and GONE. In the pattern case I'll set isShown from penMode == Pattern and animated from the arrow flag. Both branches then call updateVisibility(). The stroke-size handler in TaskWrapper now reaches presenter.penSession.preferences.get(presenter.penMode). That lookup needs penSession to be public and of the model type. It also assumes the drawer's pen type has an entry in preferences, which only holds types enabled by FeatureFlags. Whether the stored type can name a disabled pen is something I still need to check in loadPenType.

penMode is a snapshot taken at construction. Both the pattern check and the colour and stroke handlers read it. Whether it should follow later changes to the selected type is worth a separate look, and I won't change that here. I also need to confirm that penTypeSubject() exposes the same processor as source, and that every caller that used to build this presenter with a PenSession now passes the shared model instance.

Tests should pin down several things. With a stored pen type of Pattern, the constructor sets penMode to Pattern without blocking. Setting 4 with value 1 makes penMenu visible, and any other value hides it. Setting 5 sets isShown and animated as expected. The five subscriptions land in their composites, and penModeDisposables is cleared on each resubscribe and on onStop. A stroke-size pick reaches the preference for the drawer's current type.